The lobby child list fragment no longer compiles against the updated base fragment classes. Its paging override and its saved-state override do not match what the parents now declare, and its restore callbacks are not accepted. It should build again, keep paging switched off so the list loads as one block, and still save and restore componentId, blockId, isSummary and title across recreation.

Today `BaseLobbyChildListFragment` turns paging off by overriding a function `isPageFetchingActive()` that returns false. It saves state by overriding `willSaveVariables()` with return type `List<VariableHolder>`, appending four `VariableHolder`s whose restore callbacks are Kotlin lambdas. The parent `BaseLobbyModuleFragment` now returns `MutableList<VariableHolder>`, a non-null list of non-null holders, and builds its holders with explicit `object : OnAsyncSetter<Any?>` instances. So my override has to return `MutableList<VariableHolder>`. The lambdas probably fail because `OnAsyncSetter` is not SAM-convertible here, so I switch to anonymous objects, matching the parent's style. Paging is now a property upstream, so I override `val isPageFetchingActive` with a getter returning false rather than keeping a function.

I keep each restore cast exactly as it is. `componentId` and `blockId` go back as `Long?`, `isSummary` as `Boolean`, and `title` as `String`. A null `title` or `isSummary` would still throw on restore. That is existing behaviour, and the file comment ties each lambda to its declared type. Other subclasses of these bases probably need the same signature updates, and that still needs a look. A test should pin two things: a round trip of save then restore brings back all four fields, including a null `componentId`, and `isPageFetchingActive` stays false.